When the invoice endpoints refuse a request, the invoice details screen does not show the reason the server gives. For example, a 404 whose body says "Invoice 9 not found" should reach the caller as exactly that message, but the message that comes back is wrong. This affects fetching invoice details, fetching transaction details and downloading an invoice. Users should see the server's actual reason, and the error logged for analytics should match it.

In each of the three failing branches (`fetchOrderInvoiceDetail`, `fetchTransactionDetails`, `downloadInvoice`), the repository calls `Utils.handleError(response.errorBody())` twice. The first result goes to `handleError` with `mixpanelEventsNew` for logging. The second is built only to take `.message` for `Result.Error`. An OkHttp error body is a one-shot stream, so the first parse probably drains it. The second parse then sees nothing, and the caller gets a fallback or empty message in place of the server's reason. The analytics side gets the real error, and the user-facing side does not. The upload-files and product-images repositories have the same double read and need the same treatment.

The fix is to parse the error body once per failure into a local `error`, pass that object to `handleError`, and return `Result.Error(error.message)`. Buffering or cloning the body is another option, but it is more machinery than needed when one parsed value can serve both uses. The success path and the exception path stay as they are. The null-body-on-success behaviour the comments describe also stays. A test should pin the refusal case: an API that returns a 404 with a JSON body carrying a message must yield a `Result.Error` with that exact text from `fetchInvoiceDetails`. A companion test should check that a normal fetch still returns the invoice with its items.